The balance history screen is opened with a bare number that picks the account: 0 for the user balance, 1 for the publish balance. Callers such as the Mine tab have to remember that convention, and a comment is the only guard. Callers should state the account by name so a wrong value can't slip through.

In MineFragment's click handler, after the login check, I call BalanceHistoryActivity.startHistory(getActivity(), 0). Nothing at this call site says that 0 means the user balance. The only explanation lives in a comment in CashoutStyleChooseActivity: 1 is the publish balance and 0 is the user balance. Any int compiles, so a typo or a swapped value would quietly open the wrong history. I'm giving startHistory a named account type with USER and PUBLISH. I prefer that to int constants in the activity, because the compiler can then reject stray values.

MineFragment should pass the USER value, which matches its current 0. CashoutStyleChooseActivity's two calls change the same way. Whatever startHistory does with its argument internally (extras, request parameters) still needs checking, so that USER and PUBLISH still map to the 0 and 1 the history screen expects. A test should confirm that the Mine tab opens the user-balance history, the same as before.